Account setup in TalkBackApi is hard to read and maintain because it configures the account builder through single-letter methods (a, b, c, e, f). Nobody can tell from the call sites which value goes to username, password, domain, contact parameters or expiry, so a swapped argument could go unnoticed. The builder should expose descriptive setter names, and every place in this class that builds an account should use them. Registration behaviour must stay exactly the same: same username, domain, password, TCP or chosen transport, push contact parameters and 120-second expiry.

TalkBackApi builds SIP accounts in three places. One takes a transport argument. One is saveCreatedAccount4CallPhone, which forces LinphoneTransportTcp. The third first deletes account 2 under some condition and then uses mTransport. Each one creates a LinphonePreferences.AccountBuilder from LinphoneManager.getLc() and chains a(username), c(domain) and b(password). When enable_push_id is set and a registration ID exists, it calls e(contactInfos) with an "app-id=" string. Two of the three also call f("120") before saveNewAccount. The meaning of each letter only comes from the argument passed to it, and that is fragile.

The fix is to give the builder self-describing methods: setUsername, setDomain, setPassword, setContactParameters and setExpires. Then I switch every call here over to them. I'm renaming the methods rather than adding comments or wrapping the builder in a local helper. The builder already uses real names for setTransport and saveNewAccount, so the letter methods are the odd ones out, and plain setters make the builder consistent. The setters have to keep returning the builder so the existing chain still compiles. I need to check that in the LinphonePreferences.AccountBuilder definition, which changes alongside this. Any other callers of the old letter names elsewhere in the project need a look too. If the old names go away, those callers break at compile time.

Behaviour has to stay the same. Argument order matters: b took the password and c took the domain, so each value must land on the matching named setter. saveCreatedAccount4CallPhone does not call an expiry setter before its try block, and I won't add one, because that would change its registration expiry. The contact parameter string is still built as "app-id=" + appId + "" + regId. The push condition, regId != null together with isPushNotificationEnabled, stays as it is. The LinphoneCoreException handling stays the same as well.

A test should build an account through each of the three paths and check the saved result: the stored username, domain and password; the transport; the contact parameters when push is enabled and their absence when it is disabled or regId is null; and an expiry of "120" in the two paths that set it.